The home page helper and the instant-messenger screens still cast every findViewById result to its widget type, for example (TextView), (LinearLayout), (RoundedImageView), and even (View) on a plain view. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and the view setup is harder to read. Please clean these up so view lookups read without the casts, with no change in how the home page, its action bar, status bar strip, device panels or click handlers behave.

Right now HomePage01Util wires up its views with explicit casts on each lookup. In the setup path it assigns fields such as home_body_01_name, home_body_01_avatar, include_actionbar_home_body_01, text_buy_device, text_scan_device, the layout_* panels and the image_* icons. The device-type list creates a local RecyclerView, and setActionBarAndStatusBar fetches a RelativeLayout and a View for the status bar strip. Every lookup carries a cast that repeats the declared type on its left. The last one, (View) on view_status_bar_home_body_01, converts a View into a View and does nothing.

The casts exist because findViewById used to return View. On the SDK level the project compiles against, findViewById is probably the generic form that takes its type from the assignment target, which is why lint reports each cast as redundant. That assumption should be confirmed against the compile SDK setting before I rely on it. If it holds, the cast is pure noise, and the fix is to delete it and let inference supply the type from the field or local declaration. I could add a @SuppressWarnings or relax the lint rule, but that hides the warnings and leaves the clutter. Introducing view binding would also remove the casts, but it touches layouts and every screen, which is far more than a warning cleanup needs. Deleting the casts is the smallest change with no behaviour change.

Behaviour stays identical because every call site here is a plain assignment to a typed field or local. With the generic signature the compiler still inserts a checkcast at that assignment. A layout/ID mismatch still throws ClassCastException at the same statement as before, so nothing becomes more permissive. The one case where dropping a cast can hurt is when the result goes straight into a method argument, especially an overloaded one, or into an expression with no target type. Inference there can pick View or become ambiguous. I check that none of the lookups I touch are used that way, and all of them are assignments. For the fields I also check that the declared types still match the widgets. home_body_01_avatar, for instance, must be declared as RoundedImageView or a supertype such as ImageView. Otherwise code that relied on the cast to narrow the type would break, and the compiler would catch that immediately.

The comments around this code, such as the note on user_type being read once, the status-bar margin explanation and the color-string expectation, describe behaviour that does not change. They stay as they are. The click listeners, setMargins with statusBarHeight and Color.parseColor calls are untouched.

The same pattern appears in HomePage03Util and in both InstantMessenger activities, including the AutoRelativeLayout, EditText and RecyclerView lookups. I apply the same cleanup there so the warning category goes away as a whole rather than file by file. Other screens probably have the same casts and need a look. Any that pass a lookup directly as an argument I leave alone or handle by hand.

For verification there is no new logic to unit test. What needs to hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual or instrumented run of the home page should confirm that the action bar sits below the status bar strip and that the strip takes the given color. The buy, scan, introduce, demo and manage entries should still open their screens, and the device-type RecyclerView should still scroll horizontally. On the messenger screens, the record controls and bottom layout should start hidden as before.